The YouTube-source filter and its sibling lambda classes import Function2, Intrinsics and Lambda from the unclear `p3.u.b`/`p3.u.c` packages and call a cryptic `Intrinsics.e`. They should use the standard Kotlin runtime classes so the code reads plainly and builds against the real library.

Right now this filter extends `Lambda`, implements `Function2<WorkContext, VideoSource, Boolean>`, and checks both arguments with `Intrinsics.e` before returning whether `it` is a `YoutubeVideoSource`. All three types come from `p3.u.b` and `p3.u.c`, whose names say nothing. The same pattern runs through many small selector and mapper classes, such as `LocaleFieldSelector`, `PersonNameSource` and `ExtraPerkFilter`. So I am switching them all to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and using `checkNotNullParameter` in place of `e`.

Only the imports and the call name change here. The parameter-name strings and the `instanceof` check stay as they are. A few other classes, like `MovieToListMapper`, also call `k3.h.e.g.B`, which needs to become `CollectionsKt.listOf`. Other callers still using `p3.u.*` need a look. A test should pin down that the filter returns true only for `YoutubeVideoSource` and still throws when given a null argument.